The preference protocol message classes, starting with EnterListReq, don't compile. Their field annotations and builder references use type names written with a dollar sign, which Java source can't resolve. EnterListReq also has no builder that callers can use: the message's constructor expects one, but none is declared.

I want EnterListReq to compile with its tags, wire types and required/optional labels unchanged. Callers should be able to construct it through EnterListReq.Builder, with both required fields enforced at build time. Until then, nothing that sends an enter-list request can be built.

Today EnterListReq annotates its six fields with ProtoField, and those annotations reference Message$Datatype.UINT32 and Message$Label.REQUIRED, both imported as if they were top-level classes. The package-private constructor takes an EnterListReq$Builder and reads list_type, room_type, root_room_id, father_room_id, self_room_id and uin_node from it. It then calls setBuilder so unknown fields carry over. It is unclear why the names are spelled this way. In source, a dollar sign inside a type name does not reach a nested type, so javac looks for classes literally named Message$Datatype and EnterListReq$Builder and fails.

The fix for the annotations is simple. Message.Datatype and Message.Label are nested in Message, so I refer to them through the Message import and drop the two bogus imports. Tags, wire types and labels stay exactly as they are, so the encoded form does not change.

The builder needs more thought. One option is a separate top-level class spelled to match the existing constructor reference, but that is not a legal way to declare a nested type. It would also sit awkwardly next to the package-private constructor. I am declaring it instead as a public static nested class Builder that extends Message.Builder<EnterListReq>, with the constructor taking EnterListReq.Builder. This is Wire's usual shape, and it is the same shape the sibling response classes (EnterListRsp, LeaveListRsp) get alongside this change, so callers see one pattern. The builder has public mutable fields mirroring the message and a chainable setter for each. It also has a no-arg constructor and a copy constructor that calls super(message) and copies every field. build() calls checkRequiredFields() before constructing the message.

A few edge cases matter. The copy constructor must tolerate a null message and leave every field null in that case. The nested UinList is shared with the source message rather than deep-copied. That is acceptable because messages are immutable, and the builder's doc comment says so. The builder is not synchronized, which I also document. list_type and uin_node are the REQUIRED fields, so build() must throw while either is null, and the message comment already states that. The UINT32 fields are still held in Integer, so values above 2147483647 still read back negative. That behaviour is untouched here and stays described in the existing comment.

Beyond this file, the same dollar-sign references appear in EnterListRsp, LeaveListRsp and DelListRsp, and probably in other message classes in the package. Those need the same annotation cleanup and, where a builder is referenced, a nested Builder. Any caller that names a builder with the dollar form will need updating to the dotted form. I still need to search the project for those before calling this done.

For tests, I want build() on an empty builder to throw, and to throw when only one of list_type or uin_node is set. With both set, build() should succeed and the other fields should stay null. Building from new Builder(existing) should give a message equal to the original with the same hashCode. new Builder(null) should leave all fields null. Each setter should return the same builder instance. A round trip through Wire's encoder and parser should preserve every field, including a large UINT32 value that comes back negative, and should keep unknown fields via setBuilder.